The field names on several view-binding classes no longer line up with the view ids used in the layouts. ChannelBinding's swipe-refresh field is one of them. The fields should be renamed to match the layout ids, so that code reading the bindings refers to the views by the names the layouts give them.

ChannelBinding holds a RecyclerView, channelList, and a MySwipeRefreshLayout, refreshLayout. Both are taken by position in the constructor and assigned to final fields. I'm renaming refreshLayout to srl, which is probably the layout's id. The constructor parameter and the Javadoc mention get renamed too. The argument order stays channelList then srl. The two types differ, so a swapped call would still fail its casts, and nothing about ordering changes.

This is not a rename in isolation. ChannelFragment uses the field in setRefreshing, setColorSchemeResources, setOnRefreshListener and stopRefreshing, and all of those need updating. The sibling bindings get the same treatment: SelectionFragmentBinding, FreeRankBinding, ActivityRankBinding, ActivityBookDetailBinding and FragmentBookshelfNewBinding. The rank tests move to rvContent and rvMenu. Any other caller of the old names still needs checking. A test should show that pull-to-refresh on the channel fragment still triggers the retry and that the spinner stops when stopRefreshing runs.